On the find-friends-by-name screen, a search overwrites the list the adapter reads from a background thread, and it does so even when the lookup fails. That can leave the visible list out of step with its data, or empty it with no message. Reused row views can also keep an invite click handler from an earlier row. The list data should only change on the UI thread and only after a successful search. Rows that cannot be invited should not react to taps.

Right now FriendLoader.doInBackground assigns BackEnd.getFriendsByName straight into the activity's friends field and then checks it for null. This means the adapter's backing list is swapped on a worker thread. An adapter that is already set can read it mid-render, or be left with a changed list it was never told about. On a failed lookup the null lands in friends, while onPostExecute skips setting a new adapter. The old adapter may then be left pointing at nothing. I'll keep the result in a field of the task and check that for null in the background. I'll assign it to friends in onPostExecute only when result is true, just before the new FriendsAdapter is built. This matches the pattern being applied to PredictionLoader in ActProfile. On failure the previous list stays and the dialog is still dismissed.

In getView, a recycled row keeps whatever click listener an earlier row gave its button. When the invite branch doesn't apply, I'll clear it with setOnClickListener(null), so tapping such a row does nothing. Tests should check two things. First, a failed search leaves the earlier results in place. Second, a successful one shows the new rows only after onPostExecute runs on the main looper.